The exam settings dialog and the mock and exercise screens each compare text size modes against bare numbers such as 1, 2 and 3. The screen that opens the dialog is also passed as a bare 0 or 1. These magic numbers are easy to mismatch between files. The values should have shared names so the code reads clearly, while the behaviour stays exactly the same.

Right now ExamSettingsDialogFragment checks a radio button when EXTRA_SIZE_MODE is 1, 2 or 3, and leaves none checked otherwise. The mock and exercise activities hard-code 2 and 3 in their setTextSizeAsSettings methods. They also pass 1 or 0 as the third argument to newInstance. Nothing ties these literals together, so renumbering a mode in one place would quietly break the others. I'll refer to named constants on ExamSettings: TSM_NORMAL, TSM_BIG and TSM_XBIG. They need to hold 1, 2 and 3 so stored settings keep their meaning. I'll add OPEN_FROM_EXERCISE and OPEN_FROM_MOCK on the dialog fragment, set to 0 and 1.

The constants must be compile-time finals, because the switch labels require it. The comments that name the modes should switch to the constant names. The fallback stays as it is: an out-of-range mode still checks nothing in the dialog and still gets the smallest sizes in both activities. A test should confirm that each constant maps to the same radio button and the same text sizes as its old number.